The Robolectric UI tests do not all press buttons the same way. ProfileTest uses its own private tap helper, which waits a second for ClickThrottle and then clicks. AccountTest, AviBotTest and OrderTest call performClick directly, with scattered tick() calls before some of them. Some tests skip the view entirely and call an adapter's item-click listener, or measure and lay out a RecyclerView by hand. When the throttle's timing changes or a tick is forgotten, the tests break, and adapter-level calls miss bugs in the real click path. I want one shared way to tap a view like a user, and I want every test to use it.

In ProfileTest, tap(View) is a private static helper. It calls tick(), which idles the main looper for one second so ClickThrottle lets the next click through, and then calls view.performClick(). Almost every interaction in this file goes through it: login, the profile rows, dialog buttons, switches, and toolbar titles. The other test classes handle the throttle on their own. AccountTest has its own tick() and a setUp that calls it once. AviBotTest and OrderTest place tick() calls by hand in front of some performClick calls and leave them out elsewhere. The knowledge that a click needs a second of quiet is copied into several files and enforced unevenly.

The shared AppRun class already offers waitFor, follow, launch and texts to these tests, so a tap on it fits in naturally. I'll move the helper there as AppRun.tap and replace every local tap and bare performClick with it. That also lets me delete ProfileTest's private tap and AccountTest's tick helper, along with the Looper and Duration imports that only that helper needed. ProfileTest keeps its own tick(), because it still waits between steps that are not clicks.

Two places bypass the view. In editPhoneWithAreaCode the test calls codes.adapter.getOnItemClickListener().onItemClick(...) directly, and AviBotTest does the same with messageAdapter. That skips the item view's click handling, including any throttle or wiring done in the view holder. Instead I'll scroll the RecyclerView to the position, let the looper run, and tap findViewHolderForAdapterPosition(...).itemView. In AviBotTest the adapter has a header view at position 0, so the row index i becomes adapter position i + 1. I'll add a comment there, since the off-by-one is easy to miss.

The web screen test in ProfileTest measures and lays out rvTest by hand at 720 by 1280 before it taps child 1. If AppRun.tap makes sure the view is measured and laid out before clicking, those two lines can go. Otherwise getChildAt(1) on a RecyclerView with no layout could return null. I still need to confirm the shared helper covers that, because it is what lets me drop the manual layout. The same goes for the view holder lookups after scrollToPosition: they return null unless a layout pass has run, so the tick() before each lookup matters.

Edge cases: closeAccount taps twice in a row, first the row and then the option dialog's yes button, so tap has to keep waiting long enough for the throttle before each click, not only before the first. The logout sequence and the filter dialog's switchFollow then confirm rely on the same thing. AccountTest's setUp tick() only existed to clear the throttle before the first click, so it can go once tap handles the wait itself. I still need to check that nothing else in AccountTest relied on that initial idle.

There is no production behaviour to pin down here. The existing assertions are the check: each test should still pass with every interaction going through the real view click path. In particular, picking the UK area code should still produce the saved phone, and tapping the earlier AviBot questions should still show their answers. If any of these fail after the switch, that likely points to a real difference between the adapter listener and the item view's click handling, which is the point of the exercise.